The reader's preview slider code is out of step with the shared placeholder and popup composables, whose parameter names have changed. The calls that show a loading, progress or error placeholder for a page, and the one that opens the preview popup above the slider, still pass the old argument names, so the file no longer builds. I want these call sites updated so the preview strip behaves as before: same placeholders, a flat, transparent popup, and retry still reloading only the failed page. I also want page jumps and strip scrolling from the preview to go through one shared path each.

Right now `PreviewSliderView` and `ImageContent` call `Placeholder` with `placeholderStyle` and `onImageClick`. They use it for the error state, for `BookPageStatus.Initialized`, for `Downloading` with a progress of `downloaded / size`, and for the per-page error whose `onRetry` calls `readerViewModel.retryPageLoad(index)`. `PreviewSliderPopupView` passes `shadowElevation = 0.dp` and `shadowColor = Color.Transparent` to its popup. The composables themselves have changed elsewhere. `Placeholder` now takes `style` and `singleTapListener`, and the popup takes `elevation` and `backgroundColor`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. The styles stay the same, and the tap handlers stay as no-op `{ _, _ -> }` lambdas. I'm not adding wrapper overloads that keep the old names, because two spellings for one composable would just drift apart.

The popup is the one place I need to check carefully. `shadowColor` becomes `backgroundColor`, and I still need to confirm whether that is really the same parameter under a new name or a different one. If it is new, a transparent background could change how the 180.dp-tall popup looks. Setting `elevation` to zero should still mean no shadow.

For moving around from the preview, I'm adding two small private suspend helpers. One turns the reader to a page by calling `ReaderPaging.scrollToPage`. The other brings a strip item into view with `LazyListState.animateScrollToItem`. That way every caller goes through the same call instead of each one talking to the paging or list state directly. They need the `LazyListState` import. I should check whether the callers in this file actually use them, or switch them over now, so they don't sit unused.

For tests, I want to pin down that each page status shows the matching placeholder. In particular, Retry on a failed page should call `retryPageLoad` with that page's index only. Tapping a preview item should move the reader to that page and scroll the strip to it. A compile check of the whole module also matters, because other callers of the renamed parameters probably exist elsewhere.